When the follow/unfollow request fails with an exception, the list screen gets no reply at all, so whatever it does on message 112 never happens and the UI can sit waiting. A failed request should still notify the list handler so it can react.

Right now the background thread builds a Message with what set to 112, calls changeFollowing on the users API with the opposite of the current following state, wraps the reply in a JSONObject and sends it to handlerList. If changeFollowing or the JSONObject constructor throws, the catch block only prints the stack trace. No message goes out, and the handler case in ListHandler never runs for that tap. Anything it resets, like a spinner or a disabled button, probably stays stuck.

My fix is to send an empty message with what 112 from the catch block, and to update the comment so it matches. An empty message carries a null obj, so the handler's 112 case probably needs a look to make sure it treats a null obj as a failure rather than casting it blindly. A test should make changeFollowing throw and check that the handler gets exactly one 112 message with a null obj. It should also check that the success path still delivers the parsed JSONObject.